The category list adapter imports its image-loading callback, cache-key type, data-source type, click helper and category click listener from packages of its own. Other adapters and screens import the same ideas from different places, and method names differ too, so the code base has no single way to hook an image load or a row click. I want the category adapter to use Glide's own listener types and the same shared click helper and category click listener as the rest of the app. Behaviour must stay the same: the image shows on success, and a tap reports the bound category.

Today CategoryAdapter loads each category image through Glide and attaches a listener built on GlideRequestListener from an imagelistener package. Its callbacks take a CacheKey from imagecache and a nested GlideLoadHelper.DataSource. The row click goes through ClickBinder from clickbinding with setOnClickListener, and the constructor takes a CategoryClickListener from categoryclick. Each of these is a one-off. FriendAdapter, FollowRequestAdapter and CreateUserActivity use look-alike types from yet other packages, such as cache.CacheKey, target.CacheKey and listener.GlideRequestListener, and their click helpers have other method names, such as setListener or ViewClickHelper.with. Not everything matches across files, which is the root of the problem.

I am not writing another wrapper. I will use what Glide already provides: RequestListener, Target and com.bumptech.glide.load.DataSource. They are the real types the load chain expects, and the other files are moving to them as well. For clicks I will use the one shared click.ClickBinder and call bind. For the constructor I will take OnCategoryClickListener from listeners. I expect it to keep onCategoryClick(CategoryItem), which the click handler already calls, but that still needs a check. The unusual chain calls Glide.u, g with a numeric resource id, and i0 stay as they are. Their names are unclear to me, and changing them is not part of this task.

The Target parameter in both callbacks stays raw here, while FriendAdapter writes Target<Drawable>. That should still count as an override of RequestListener<Drawable>, because the parameter types match after erasure. FollowRequestAdapter does the same. I will keep the parameter name cacheKey so the body does not change. The behaviour to keep is narrow. onResourceReady sets the category image view to VISIBLE. onLoadFailed returns false and leaves visibility alone. Returning false from either callback lets Glide go on with its normal handling, so the target still gets the resource or the error placeholder.

Anything that builds a CategoryAdapter has to pass an OnCategoryClickListener. CategoriesActivity and similar callers probably need their implements clause or lambda type updated, and I have to check every place the old CategoryClickListener is used. click.ClickBinder must expose clicks(View) that returns something with bind(View.OnClickListener). The other adapters rely on that too.

A test should check three things. First, a tap on a bound row calls onCategoryClick with that row's CategoryItem. Second, after the holder is rebound to another item, a tap reports the new item, because the listener is replaced on each bind. Third, a successful image load makes the image view visible, and a failed load leaves its visibility unchanged.